The series detail screen is nearly useless. After the series info loads, it lists only the first episode of each season, all in one flat list. The season list on the left stays empty, and tapping an episode does nothing. Users need to see the seasons, pick one, and see every episode in it. Tapping an episode should start playback in the series player, with the following episodes of that season queued to play next, so a season can be watched straight through.

Today, once the info reply arrives and its seriesId matches the requested one, the fragment takes the episodes map from seriesInfo, or an empty map if there is none. It keeps only element 0 of each group with mapNotNull and getOrNull, and passes that flat list to showEpisodes. Groups with 10, 0 and 8 episodes give two rows. Nothing is ever bound to the RecyclerView found at R.id.rv_categories. The click lambda given to SeriesEpisodeAdapter has an empty body, so selecting a row does nothing. That is the whole problem: the data for every season and every episode is already in the reply, and the screen throws most of it away.

Season handling is a separate job: fill one list with season entries, react to a selection, and refill the episode list. I will move it into a small helper, SeriesDetailBinder, built with the fragment and called at the point where the id check passes. This keeps the network callback short, and it lets the binder be driven in tests without the request. The binder then needs to reach the fragment's views and data. So txtName, txtPlot, txtGenre, txtCast, txtRating, txtYear, rvTemporadas, seriesInfo and showEpisodes stop being private. The season list is renamed rvTemporadas to say what it now holds, but it is still looked up by R.id.rv_categories so the layout does not change. The binder should show the first season's episodes at the start and do nothing when the reply has no episodes, as the empty-map path does today.

The list element type changes from SeriesEpisode to the Episode model. The player needs Episode's id, containerExtension and title. showEpisodes keeps its guard: a null or empty list returns early and leaves the current adapter alone. It still sorts with ChannelComparator(13) into the episodes field and builds the adapter from that sorted copy. It is unclear to me exactly which key the 13 selects. I leave it as it is and assume it gives episode order within a season, but that still needs a look.

On click, I cast the item to Episode. The queue is the sorted episodes from the clicked one's index onward, so it starts with the clicked episode and ends at the end of the season. I start SeriesPlayerActivity with the current episode's id, extension and title. The queue goes as parallel arrays of ids, extensions and titles, together with the series id, name and cover from the Series argument so the player can show context. Ids are strings in the model and the player wants ints, so a non-numeric id becomes -1 and is not dropped. That keeps the three queue arrays the same length. I rely on indexOf finding the item because it comes from the same list. If it were ever missing, indexOf would return -1 and drop would throw, so the adapter must hand back the exact objects it was given. Equal episodes inside one season would resolve to the first match, which I accept.

I also need to check that SeriesPlayerActivity reads exactly these extra keys, and that the adapter's click callback passes the item itself and not a position.

A Robolectric test against the stub catalogue should open a series and wait until the episode list fills. It should check that the season list is populated and that the first season's episodes are all shown, not one row per season. Then it should click a row and assert that the next started intent targets SeriesPlayerActivity. The intent's extra_ep_id must match the clicked episode, and the queue arrays must have equal length and start with that episode.